In the student marks entry loader, the exception thrown from the fallback branch of a `when` is imported under an opaque alias. A reader has to go back to the import block to learn what is thrown. The code should name the exception type directly so the failure path is readable at the throw site.

At the moment the file imports kotlin.NoWhenBranchMatchedException under the alias x2_2, and the `else` branch of the `when` in StudentMarksEntryLoader throws x2_2(). The behaviour is fine. The alias just hides intent, and anyone reading the fallback has to go back to the imports to decode it. The fix is to import the class under its own name and throw NoWhenBranchMatchedException() there.

I could drop the import entirely, because kotlin.* is imported by default. Keeping a plain import is harmless, though, and stays closest to the current structure. I still need to check whether x2_2 is used anywhere else in this file. If it is, every use has to be renamed, or the file won't compile. Nothing else changes at runtime: the same exception type is thrown on the same path. A test would only need to confirm that the unmatched branch still throws NoWhenBranchMatchedException.